In the follow-up items list, rows sometimes show the wrong decorations after scrolling. Notches that should join neighbouring rows go missing, and the attachments icon appears, and stays clickable, on follow-ups that have no attachments. The list should draw each row purely from its own item and position, however the views are reused. Separately, the background request that loads a follow-up's attachment list does not reliably release its HTTP connection and streams when it finishes or fails. Those resources should always be released, so that repeated taps do not leak connections.

In onBindViewHolder, the adapter only ever hides the notches. It sets topNotch to GONE at position 0 and bottomNotch to GONE when the list has one item or the position is the last. It makes attachmentsIV VISIBLE and attaches a click listener when NUM_ATTACHMENTS is not "0". Nothing sets the opposite state. RecyclerView reuses holders, so a holder first bound as the first or last row keeps its hidden notch when it is later bound to a middle row. Likewise, a holder that once showed the attachments icon keeps both the icon and its listener when it is rebound to an item whose count is "0". A tap there would start an attachments fetch for an item that has nothing to fetch.

The fix is to make every branch explicit. Each notch gets an else that sets it VISIBLE. The attachments check gets an else that sets the icon GONE and clears the listener with setOnClickListener(null). I could instead reset everything to defaults at the top of the bind, but pairing if and else keeps each rule next to its condition and matches how the code already reads. The NUM_ATTACHMENTS null case stays as the existing comment describes. I am not changing that contract here.

In doInBackground, the HttpURLConnection is declared inside the try, so nothing can disconnect it on failure, and rd3 is never closed. I will move the declaration above the try, initialised to null, and add a finally that disconnects the connection when it is non-null. I will also close rd3 after the read loop, and close the writer in a finally so that a failed write or flush does not leave it open. os.close() stays where it is. Both catch blocks still print the stack trace and the method still returns null after them, so callers see the same results.

Tests should bind one holder in turn to the first, a middle and the last position and check that both notches end up correctly shown or hidden. They should also rebind a holder from an item with attachments to one whose count is "0", then assert that the icon is GONE and has no click listener. The network path is harder to test in a unit test. It probably needs a mock connection to confirm that disconnect runs when an exception is thrown.